In the Articles frame's apply dispatch, the cases that forward to the form each copy this.$main into a local variable first, and some also copy the second argument into a local before passing it on. These copies add nothing. They make each case longer and harder to compare with the same dispatch in the other frame classes, which is being simplified the same way. I'd like the frame to call the form directly. Behaviour must stay exactly the same, including the WrongType errors for bad keys or components and the returned values.

Right now each affected case in apply1, apply2 and apply4 starts by putting this.$main into a local named articles. It then casts the first argument to Symbol, or to Component in the dispatchEvent case. A failed cast is reported as a WrongType with the Scheme-level name and argument index. Finally it calls the form method through the local. This applies to lookup-in-form-environment with one and with two arguments, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. In the two add cases, arg2 is also copied into a local value before it is passed on. Neither local ever changes after it is assigned, so both are pure indirection.

The cleanest fix is to call $main directly and pass arg2 as it is. I'll keep every try/catch and WrongType message exactly as it stands, since those are what callers see. I'll also keep both selector 3 cases. The comments already explain that the call's arity picks the overload, and that stays true. Boolean results keep their conversion to Boolean.TRUE or Boolean.FALSE, because apply returns Object. The add cases still return Values.empty. The sibling frames write this.$main where this file writes $main. Both mean the same field, so either form is fine, and I'll follow this file's existing style.

On edge cases: $main is read once per call in both versions, so evaluation order and null behaviour do not change. If $main is null, the call still fails at the point of the method call, after the argument cast. The cast still happens before the form is touched. This matters because a bad key must produce the WrongType, not some other failure.

The other frame classes (Game, Methods, Mesotherapy and probably more) get the same edit so the dispatch code stays uniform. I should check that no other case in this file still relies on a local called articles. I'll also confirm it compiles without unused-variable warnings. A test should apply each selector with a valid Symbol and check that the right form method gets the arguments, including arg2. It should also check that non-Symbol or non-Component inputs still raise WrongType with the same name and index.